For H308-MD-BW00 wall lamps (type 39), the device list crashes with a NumberFormatException during binding whenever the wLight field in value1 is missing or not a number. Such a lamp should show as off, and the list should keep working, in every screen that reads this state.

Right now the H308-MD-BW00 branch in DeviceListAdapter parses value1 with Gson. It treats a null result as 0 but calls Integer.parseInt on getwLight() directly. So a null or non-numeric wLight throws during binding. The same pattern is copied into ShareDeviceAdapter, RoomPermissionAdapter, DeviceListAdapter2, RoomDeviceExpandAdapter, WallLampWFragment and EPowerCurtainSettingActivity. I could wrap each call site in try/catch. But the rule "missing or non-numeric means 0, which is off" belongs with the data. So I'll add an int accessor, getwLightLevel(), on ApplianceValue1Info. It catches NumberFormatException and returns 0, which also covers null, since Integer.parseInt(null) throws that exception too.

Every call site switches to the accessor, and the existing null checks on the Gson result stay. The comments that promised an exception need rewording. WallLampWFragment reads the level in three places; every read must use the accessor. A test should pin down three cases: "5" returns 5, null returns 0, and "abc" returns 0.